Two people-picker tests in the workflow rules test class each repeat the same eight-line setup. Each one resets wang's 产假 job, logs in as wang, opens the job, chooses 加签, waits for the endorsement screen, taps the add button, flushes fragment transactions, and types a name into the search box. Because the two copies sit side by side, a change to how the picker is reached has to be made twice, and a copy that drifts would quietly test a different path. The setup should live in one place. Both tests should keep doing exactly what they do now.

Right now peoplePickerFiltersTheListThatArrivesAfterTyping and peoplePickerSelectIconKeepsTheFilteredRow open the same way. Each calls WorkflowScreens.leaveJob("产假"), then logIn("wang", "wang123"), ui.openJob(1, "产假") and ui.action("加签"). Each waits on JobEndorsementFragment, clicks R.id.ib_add, runs executePendingTransactions on the support fragment manager, and types "赵" into R.id.et_search. Only after that and a wait for "赵六" do they differ: one taps the first row, the other toggles the select icon and checks the adapter count. The shared part is the path to the picker with a name already typed, so that is what belongs in one place.

I'll pull it into a private helper, openPeoplePickerTyping, that takes the name as a parameter. Both tests pass "赵" for now, but a parameter keeps the helper usable by a later test that searches for someone else, and the call then reads as what the test means. I'm leaving ui.awaitText("赵六") in each test instead of moving it into the helper. Waiting for the filtered row is part of what each test asserts, and the second test checks it again after unmarking.

The step order inside the helper has to stay exactly the same. In particular, executePendingTransactions must still run before typing, or the search box may not be attached yet. The helper declares throws Exception, as the tests do. Nothing new needs testing, since the same two tests run unchanged and they pin down the behaviour. Other test classes are getting the same kind of cleanup for repeated setup, so this matches.